The video rename flow no longer matches the library's public callback contract. Apps implement OperateCallback with onSuccess, onFailed and onError, but the rename task still reports failure through an older method name and calls helper and listener names that do not fit the current file-operation API. Rename should report every failure through onFailed with the RENAME operation, like delete and decrypt already do, so one callback implementation handles all operations consistently. What rename does on success and on failure should stay the same.

Right now RenameTask reports failure with operateCallback?.onFailure in three places. It fails immediately, with an empty list, when path or newName is null or empty. It fails when the SAF rename returns no success or a null uri. It fails in the later fallback branch. For VIDEO mode it sends restricted paths to renameVideoInSaf on the main thread, and sends all other paths to FileOperateUtils.renameInContext. The SAF path listens through SAFUtils.RenameListener.onRenamed.

The callback interface now declares onFailed, and the other rename, delete and decrypt helpers use onFailed too. So every onFailure call here has to become onFailed. I could keep onFailure as an extra default method, but having two names for one outcome would confuse people who implement the callback. The calls also need to match the other new names. The context-based FileOperateUtils.rename overload is what VideoOperator declares, alongside a Fragment-based one. The SAF listener becomes SAFUtils.ResultCallback with onResult. The restricted-path helper becomes requestRenameAccess, and I still need to check that it is defined with the same parameters.

Behaviour must not change. Empty inputs still fail with an empty list. A successful SAF rename still reports a FileBean with the uri and isSaf set to true. Every failure goes out on Dispatchers.Main. A test should check each failure branch: it calls onFailed with OperateEnum.RENAME and an empty list. It should also check that the SAF success path calls onSuccess with a bean where isSaf is true.